The network classes use unclear, short type and method names such as fj.j_2, x_2, d0, a() and fi.h_2.f, where the real HTTP and I/O library types should be. The counting sink that reports upload progress is hard to read and hard to check against the library's API. It should be written against the library's named sink, buffer and request-body types, keeping the same behaviour: pass the write on first, accumulate the byte count, and report the total to the listener.

Today CountingSink extends fj.j_2 and overrides d0. It checks the source with fi.h_2.f and forwards the write through the field r. It then adds the byte count to the RequestProgress owner's cumulative bytesWritten and calls the listener with that count and state.body.a(). These names map onto a forwarding sink, its write method, its delegate, and the body's content length. I am moving the whole group of network classes to the real okio and okhttp3 types. So CountingSink extends ForwardingSink, takes a Sink, and overrides write(Buffer, long), which declares IOException. It forwards through delegate() and checks the argument with Intrinsics.checkNotNullParameter. I cannot reach into the delegate field directly, since ForwardingSink keeps it private, so the public accessor is the supported way.

Order matters. The write still goes to the delegate before counting, so a write that throws adds nothing. The count is still never reset, so writing the same body again keeps adding. The total now comes from contentLength() on every report. This ties into the matching renames: ProgressRequestBody.writeTo wraps the sink with Okio.buffer and calls writeBody, and WrappedRequestBody forwards contentLength and contentType. A test should show that progress accumulates, that a throwing delegate leaves the count unchanged, and that the listener gets contentLength.